When writing or reading records in SimpleIndexedFile, the stream is only closed if every record succeeds. If a record fails partway, for example with an EOFException on a short file, the stream stays open and leaks. The stream should be closed whether the loop completes or throws.

Both the write method and the read method loop from index 1 up to but not including count. They call writeRecord or readRecord for each record, then call os.close() after the loop. Any exception inside the loop skips the close. The comments say reading past the written records throws EOFException, so this is an expected failure. writeRecord can probably throw an IOException too. In every such case the stream is left open.

I'll wrap each loop in a try with the close in a finally block. That keeps the behaviour and any exception the caller sees unchanged, and it guarantees the close. Try-with-resources would also work, but the stream is a parameter or is created earlier in the method, so a plain finally fits the code as it stands. One caveat is that if close itself throws after a loop exception, it hides the original. I accept that for now. A test should force readRecord to hit EOF, for instance by reading with a larger count than was written, and check that the stream is closed afterwards while the EOFException still reaches the caller.